On the playlists screen, if the device is rotated (or the activity otherwise recreated) while the delete-playlist confirmation is showing, confirming afterwards does not delete the playlist the user asked about. The recreated screen should still act on that same playlist.

MyPlaylistsActivity keeps the playlist picked from a row's contextual menu in the selectedPlaylist field, and the delete confirmation dialog acts on that field. On recreation the platform rebuilds the shown dialog, but the new activity instance starts with an empty field, so confirming has nothing correct to delete. I could try to dig the choice back out of the dialog. Saving the selection in the instance-state bundle is simpler. I'll override onSaveInstanceState to put selectedPlaylist under a "selected_playlist" key. In onCreate, when savedInstanceState is non-null, I'll read it back with getSerializable and cast it to Playlist. This probably relies on Playlist being Serializable, which I still need to check. A null selection saves and restores as null, so the restore is harmless when no dialog was open.

The test should build the activity with an ActivityController. It picks delete on the first playlist, records the last shown dialog id, and then recreates the activity. Robolectric doesn't re-show the dialog on its own, so the test calls showDialog with that id. After confirming, it waits until the store no longer holds that playlist's id.